On the user-info update screen, two things misbehave. The name field's unsaved-changes check looks at the wrong input, so edits to the name can be missed. The surname suggestion arrow also stays in the "open" position even when a lookup returns fewer than two surnames and the list is hidden. The arrow should always match whether the list is visible.

In hasUnsavedChanges, the UPDATE_NAME branch reads binding.phoneEdit, but the name is typed into binding.nameEdit. Name edits are therefore judged against the wrong text, and leaving the screen may not warn about them. The fix is to read nameEdit there. The nickname branch also reads phoneEdit; whether that field really holds the nickname probably needs a separate look, and I am leaving it as is.

In the surname lookup observer, saveCard is hidden when the result has fewer than two entries. The arrow logic, though, only ever sets surnameExpanded to true, so a short result leaves the arrow pointing "open" while the list is gone. I want surnameExpanded to follow the same two-entry threshold and to call rotateArrow only when that value flips. Rotating on every result would spin the arrow on each keystroke. A test should cover several results in a row: two or more, then fewer, then two or more again. The arrow should turn exactly on each transition and never between two results on the same side of the threshold.